Email fields accept addresses whose top-level domain does not exist, such as a mistyped "mail.cmo", so patient records can end up with contact addresses that can never be reached. Those addresses should be refused with an error that names the bad domain. Valid addresses such as ".com" should still go through.

This share test signs Nora Ames in at Harbour Skin Clinic as "nora.ames@clinic.wellelor.test". Once the app checks an address's top-level domain against the ones that really exist, "test" will probably not pass that check, because it is a reserved name and not a delegated domain. That would break every sign-in that uses the fixture accounts. I could let "test" through in the validator, but that puts a test-only exception into the production check. Instead I am moving the fixture addresses to "wellelor.example.com", which ends in a real domain.

Only the address changes in this file. The password "Ames-Derm-2024" and the clinic stay as they are. The same rename runs through the other suites that sign in Nora, Omar, Lena and Ines. The fake server's seeded accounts probably need the same new addresses, and that still needs a look. The new rule itself belongs in the patient-form test. It should check that "mail.cmo" is refused with the error naming "cmo" and that no patient is saved. It should also check that "mail.com" is accepted and the email is stored on the server.